The colour picker callbacks name their boolean differently across screens (isFromUser, fromUser, isMoving), and none of these says what it means: this is the last change of a gesture and must reach the lamp despite throttling. We want one accurate name everywhere, so readers stop misreading the throttle logic.

In the warm-set screen, the onColorChanged listener maps saturation to 0..255 with `(int) (255 * hsv[1])`. It calls updateColor when the flag is true or when `gap.tryTick()` lets it through. The comment already says at most one change per 80 ms is sent, "and the final one always". So the flag really marks the final change, yet it is called isFromUser. Someone reading it as "user-made" could wrongly assume programmatic setPoint calls bypass the throttle, or that a user drag is never throttled.

The behaviour is right, so I am renaming the parameter rather than changing the condition. Here it becomes isFinal, and the same applies to the other colour and seek-bar listeners. The ColorPickView interface probably needs the same rename. That still needs a check: it should pass true exactly once, at the end of a gesture. Helpers that presets also call with true get the name force instead, because for them "final" would be wrong.

A test should check three things:
- A rapid drag sends at most one update per 80 ms.
- The final value is always sent, even inside that window.
- The saturation mapping stays the same.